The Terms screen reached from Settings is only checked for containing the heading "WHAT YOU SHOULD KNOW". A screen that runs the heading straight into the body text would still pass. The test should require the heading to stand on its own line, with "The goal of this Web Site" following it, so readers see proper paragraphs.

Right now the Settings test clicks R.id.terms, follows to Terms and asserts only that AppRun.texts contains "WHAT YOU SHOULD KNOW". That tells me the heading exists, but not that the text is laid out readably. If the line break between the heading and the first paragraph is lost, probably while the terms content is turned into displayed text, the two would merge and the test would not notice. I want to pin down the layout users actually read, so I will assert on "WHAT YOU SHOULD KNOW\nThe goal of this Web Site", with a newline between heading and body.

When this fails, a bare assertTrue gives no clue what was rendered. So I will keep the collected text in a local variable and pass it as the assertion message. Then a failure shows the whole screen's text, including whether there is a space, no separator or a double break. The privacy and about checks stay as they are. The Terms code itself may need a look if the break does not come through.